The reading-mode screens subscribe to the `readingModeEnabled` state through a method named only `e`. That name says nothing about what the call does, so the code is hard to read and maintain. The subscription should read plainly as observing, and its behaviour should not change.

In `ReadingModeFragment`, the view setup wires three click listeners. It then subscribes to `readingModeEnabled` on the `ReadingModeViewModel` by calling `e(this.u(), new l1_2(23, new UiActionHandler(this, 10)))`. The arguments, an owner from `u()` and a callback wrapper, fit a LiveData-style observe, but the single-letter name hides that. `ReadingModeDialogFragment` makes the same kind of call with `l1_2(22, ...)` and `UiActionHandler(this, 9)`. Renaming the method to `observe` at its declaration and at every call site makes the intent clear. I prefer that over adding a second, descriptively named method next to `e`, because two names for one operation would be confusing.

The arguments stay identical, so the behaviour should not change. Other callers of `e` on this type probably exist, and they still need to be found and updated, or the build breaks. A test only needs to confirm that toggling reading mode still reaches the handler in both fragments.